The preview watermark view is still referenced through a brand-specific binding name, imageViewWelaaaWatermark, while the layout is moving to neutral naming. The watermark sizing for the "1:1" and other aspect ratios should keep working once the view carries a generic name.

PreviewStyleBinder takes the watermark's ConstraintLayout.LayoutParams from binding.imageViewWelaaaWatermark. It sets width and height from closeSizes, which are baseWidth and baseHeight when ratio is "1:1" and something else otherwise. It sets the bottom margin from topMargin, converts each value through DPIUtil.shared.dp2px, and writes the params back. The layout id is probably being changed to a brand-neutral one, so the generated binding field changes too. The old reference would then no longer compile. I only need to point both the read and the write-back at binding.imageViewWatermark. The sizing math stays exactly as it is.

The same cleanup is happening elsewhere, for example a logging call moving to logging.AppLogger.debug, so this is a naming pass and not a behavior change. I still need to confirm the layout XML id is renamed, and search for any other references to the old field. A test or visual check should confirm the watermark still gets the correct dp-derived size and bottom margin for both the "1:1" and the non-square ratios.